A config list entry with characters a resource location refuses, such as "Minecraft:Sharpness" in the banned enchantments list, should not break config loading. That entry should fail validation like an unknown id does, so the list falls back to its default and loading continues.

Right now validateName checks that the entry is a String and then builds a new ResourceLocation from it to ask ForgeRegistries.ENCHANTMENTS.containsKey. That rejects non-strings like 5 and unregistered ids like minecraft:unknown. An id with refused characters, such as an uppercase namespace, probably makes the ResourceLocation constructor throw. The exception then escapes the validator instead of the validator returning false, so loading fails rather than the entry being rejected.

I could wrap the construction in a try/catch. But ResourceLocation already has a static check, m_135830_, that probably tells whether a string is acceptable as a location. Putting it between the instanceof test and the construction keeps the method a single short-circuiting expression, and the constructor is never reached with bad input. The doc comment should name this third rejected case.

A test should write ["Minecraft:Sharpness"] into the config and assert that banned_enchantments comes back as the default set containing only MENDING.